In the local notification classes for DBH (end reminder and reward-day reset), some parameter names do not match what is actually passed in. CreateLocalNotification names a parameter `appName`, but the value is passed straight to `NotificationBuilder.GetNotificationPendingIntent` for building the content intent, so it is probably a package name. ShowLocalNotification also names a parameter `appName`, though it probably carries a notification type. These names mislead anyone who reads or implements `LocalNotifsInterface`. Rename them to match their actual meaning, with no change in behaviour.

Right now `CreateLocalNotification` takes a string called `appName` and passes it, unchanged, as the third argument to `NotificationBuilder.GetNotificationPendingIntent` when it builds the content `PendingIntent`. A value used that way to target an intent is probably a package name, not a display name. `ShowLocalNotification` also has an `appName` parameter, but from how the interface is dispatched it probably carries the notification type. Two different meanings under one name is confusing, and someone could easily pass in the real app label by mistake. I will rename the first to `packageName` and the second to `notifType` in `DBHEndReminder`, and do the same in `DBHReset` so the two siblings stay consistent.

This is only a rename. Java does not use parameter names in overrides, so callers and the interface contract stay the same. The method bodies keep forwarding the same value to the same call. I should still check the `LocalNotifsInterface` declaration and the other implementers, and align their names where it makes sense, but I have not confirmed what they currently use. I should also check that the body of `ShowLocalNotification` does not read `appName` anywhere else, or the code will not compile. No new test is needed beyond the existing notification tests still passing, though a test could confirm that the pending intent still resolves to the right package.